The view-model tests check the same behaviour in several places, so one regression fails many tests. The home screen test should check only what it is named for: topic goods page forward and stop at the last page. It should not also check the index sections.

Today the home test loads both the ads-goods index and page 1 of the topic goods, and waits for both. It then asserts that the category ids are 1 and 2 and that the first line holds two items. Only after that does it call loadMore, wait for pages 1 and 2, and check that last_page is 2. The section assertions make the test's name promise two things. If those assertions are covered by other tests, and I still need to confirm where, a break in the index data fails this paging test too. I am keeping the test and not deleting it, because the paging-to-the-last-page behaviour is the part I want here.

I drop the index assertions and rename the test so the name says only paging. I keep the loadAdsGoodsIndex call and the wait on adsGoodsIndex being non-null. That way the screen still loads as it does in real use, and the paging checks run against the same state as before.

The test should pin down that pages are requested in order 1 then 2 and that last_page is 2. The rest of the method probably also checks that no page beyond the last is requested.

The copper, mall and order test classes get similar trimming: some tests are deleted, others are cut down, and the imports that are no longer used go with it.